When the local friend list is empty, the app rebuilds it from the IM friend list after login. Each saved entry holds only the member ID, so names, avatars and other profile details are missing locally. Saved friends should carry their full IM user profile. The rebuild should also run after password login, which currently skips it, so the friend list behaves the same whichever way the user signs in.

Today `updateFriendshipList` in Login builds a bare `FriendModel` for each `TIMFriend`. It sets only `member_id` from `getIdentifier()`, wraps it in a `FriendShipModel`, and saves the list through `FriendData`. Every other field is left at its default, which is why local friend data is so sparse. The same identifier-only loop appears in LoginShortMessage and ActivityAboutPassWord. SelectFriendesDialog goes through the V2 manager and copies two IDs into `FriendModel`. I'll build each entry from `friend.getTimUserProfile()` using a `FriendShipModel` constructor that takes the profile, and drop the now-unused `FriendModel` imports. I'll also move the dialog to `TIMFriendshipManager` so all four places use one SDK API and one mapping. The dialog then no longer sets `friend_id` explicitly, and whatever reads it still needs a look.

LoginPassword's success path never refreshes friends, so I'll make `updateFriendshipList` package-private and call it there after `finish()`. It only fetches when the local list is null or empty, so existing data is not overwritten. A test should check that saved models carry the profile fields and still expose the same member ID. It should also cover a null profile from the SDK, which the new constructor probably needs to handle.